Several Robolectric tests repeat the same steps: start the main screen, click a tab, then search the fragment manager for that tab's fragment. That copy-paste should live in one shared place. Separately, the base recycler list fragment keeps a field it never needs beyond view setup, and that field should go.

In AbsBaseRecyclerListFragment, recyclerView is an instance field. It is assigned in onViewReady and used there right away to set the layout manager and the adapter. Judging by the hunks I have, nothing else in the class reads it. I still need to check the rest of the file, and any subclasses that might touch it, before I drop it. If that holds, a local variable in onViewReady is enough. It does not stop the fragment from holding a view reference after its view is destroyed, since refreshLayout stays a field. The adapter stays a final field, so later calls to notify it still work.

For the tests, I'm writing one helper that builds MainActivity, clicks the child at a given index in R.id.main_tabs, and returns the first fragment of the requested class. If none matches, it throws an AssertionError rather than silently returning null. CustomerServiceTest, HistoryMainFragmentTest and MineFragmentTest then each call it. MineFragmentTest still needs the activity, so it gets it from fragment.getActivity(). The existing tests must keep passing without any change to their behaviour.